The expression DAOs still call the query builder through cryptic single-letter methods (a, b, d, f, fxw), so nobody can tell what the queries do. The delete-by-package code in ExpressionShopDao should read as plain greenDAO calls, and the emoji id list should hold strings, keeping behaviour unchanged.

In ExpressionShopDao the delete for a package builds a query whose condition is Properties.Pid.a(pkgEntity.getPid()), then calls b() twice. Per the comment, this narrows the query to rows whose Pid equals the package's pid, and a null package leaves the table untouched. The names do not say what happens, and the sibling DAOs are moving to the readable greenDAO API: where, eq, orderAsc, limit, list, and columnName instead of e. So I express the same thing as where(Pid.eq(pid)).buildDelete().executeDeleteWithoutDetachingEntities(). Reading the two b() calls as "build delete" then "execute" matches the comment's intent, but I should confirm that against the greenDAO version in use. The null-package guard stays where it is.

Separately, emojiIds receives expressionId directly. That field is probably numeric while the list expects strings, so I wrap it in String.valueOf. I should check how emojiIds is consumed later, since the string form has to match whatever that code compares against. A test should verify that the delete removes only the rows with the given pid and leaves other packages' rows in place.